The Robolectric walk that drives the app like a driver does passes on things a real device would not. When a tap lands where no view takes it, or on a view with no size, the walk quietly falls back to calling the view's click, so an off-screen or hidden button still "works". The slide to confirm does not visibly complete, because the screen is never redrawn while it settles. The device's position is reported only once, not every second as a real GPS does. The walk should act like a real device and finger, and fail when a real one would.

Today `tap` finds the view's centre in its window and sends a down event to the root view. If the view has zero width, or the down event is not taken, it falls back to `performClick` on the first shown child with click listeners, or on the view itself. That fallback is the problem. A button scrolled below the fold, or collapsed to nothing, still gets clicked, so the walk passes on screens where a driver could never reach the control. It also never scrolls, so anything inside a scroll container that starts off-screen gets no touch and goes through the fallback every time.

I want `tap` to behave like a finger. It first checks that the view has non-zero width and height, and fails with the view's resource entry name and its size if not. It then calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any enclosing scroll view brings it in, and settles before reading the location. If the root view does not take the down event, the step fails with a message naming the view. I'd rather fail loudly than guess which child to click. A guessed click hides layout bugs, and hiding them defeats the point of the walk. Reading the location only after scrolling matters, because the coordinates change with the scroll. Getting the name through `getResourceEntryName` assumes every tapped view has an id. That seems right for the views the walk targets, but it would throw on a view with no id. I accept that.

The slide drag ends with a plain half-second wait. A MotionLayout advances its transition on its draw pass, and nothing in Robolectric draws while idling. So after the up event the slide probably never reaches its end state, and whatever fires on completion never runs. I'll replace the wait with ten 100 ms waits, and after each one draw every window onto a 1x1 bitmap canvas, the way a display draws frames. The total time doubles to 1000 ms.

For location, a real device's GPS keeps reporting. The app likely has an interval and a "last sent" gate, and one fix may be dropped or be the only one the app ever sees. I'll have `location` remember the last position and when it was set. The wait loop then re-sends it once at least 1000 ms of elapsed realtime have passed. Re-sending goes back through `location`, which resets the time, so fixes come about once a second while the app runs. Fixes also need `elapsedRealtimeNanos`. Code that judges a fix's age by elapsed realtime would otherwise see every fix as ancient and possibly ignore it.

The app side must stop a second alert screen from opening. The walk's stricter taps and extra draw passes may surface the race where `startCriticalAlert` checked only for a resumed CriticalNotificationActivity, which fires again before onResume. That is handled in the application class, which tracks the alert screen from creation to destruction. The background test is updated in two ways. It asserts that no second alert activity is started. It also sends two fixes 16 s apart with `elapsedRealtimeNanos` set.

The walk itself is the test. It should now fail on any zero-size or unreachable tap target, complete slide-to-confirm transitions, and keep position updates flowing. Any step that passed only through the old click fallback will now break, and each such break is a real defect to fix.